The activity `mainindex` keeps two fields for one SharedPreferences editor, `prefsEditor` and `preferencesEditor`. `preferencesEditor` is only ever an alias of `prefsEditor`. Readers can't tell which one to use or whether they differ. Replace them with one clearly named editor field, used everywhere, and keep behaviour unchanged.

Right now `mainindex` declares `prefsEditor` and `preferencesEditor`. The only assignments to `preferencesEditor` copy `prefsEditor` into it, in `onCreate` and in `resetData`. So it is dead weight that suggests a second editor that doesn't exist. The real work goes through `prefsEditor`. The mover listener, the folder click and delete listeners, `moveLawToFolder` and `moverLeiParaUmaPastaAcao` all put values and commit through it. I could just delete the alias and keep `prefsEditor`. Instead I'm collapsing both into a single field named `editor`, which is shorter and reads naturally at every call site.

This is a pure rename, so every reference in the listener classes has to change along with the field. That includes the other listeners and probably files not yet touched, so I need to search the project for both old names. The call order stays the same: re-fetching `edit()` where it already happened, the put calls, and the synchronous `commit()` before `dialog.cancel()` or a restart. A test should confirm that the move flag and the chapter key still persist after `onClick`. It should also confirm that `resetData` still clears everything.